The date picker dialog, used to choose a start or an end date, is written against a picker class and methods with unclear one- or two-letter names (e_2, S, N, L, K, C, H, x, v). Nobody can tell from reading it what each call does, and it may not build against the published pickerview library. I want the dialog to use that library's normal public date-wheel API. It should behave exactly as it does now: year, month and day wheels only, the same range, labels and options, and the same confirm handling. Then it can be read, maintained and tested like the rest of the app.

Today `setupPicker` builds an `e_2` over `pickerContainer` with the flags `{true, true, true, false, false, false}`, the gravity 17 and the text size 18, so only year, month and day show. It then calls `S` with an empty callback, `N` with the start and end calendars, `L` with today's year, month and day, `K(false)`, `C(false)`, `H` with the six Chinese labels, and `x(false)`. On `btn_sure` it parses `picker.v()` with "yyyy-MM-dd HH:mm:ss". The names make these calls hard to follow, and the imports point at packages like `e.e.a.g` rather than the library itself. The dialog probably doesn't resolve cleanly against the real dependency, and it can't be tested in a meaningful way as it stands.

The fix is a one-to-one mapping onto the pickerview `WheelTime` API. The constructor keeps the same arguments. After that, `setSelectChangeCallback`, `setRangDate`, `setPicker`, `setLunarMode`, `setCyclic`, `setLabels` and `isCenterLabel` are used with the same values, and `getTime` is used on confirm. I'm keeping the argument values identical so behaviour doesn't drift. The range still runs to 100 years past the current year, and the start date is set just above as before. Lunar mode, cyclic wheels and the centre label all stay off. I'm not switching to the library's `TimePickerBuilder`/`TimePickerView`, because the dialog embeds the wheels in its own `LinearLayout` and owns its buttons. Direct `WheelTime` use fits that layout, and a builder-made popup would mean reworking the dialog's layout.

One thing I need to check is what `getTime` returns. The dialog still parses it with the full date-time pattern, so its output has to include a time part, or `parseDate` will probably fail and `date.getTime()` will throw. The month argument to `setPicker` is zero-based, as `Calendar.MONTH` is, which matches what the code passes now. The same cleanup applies elsewhere. Other screens move from opaque helpers to `ContextCompat.getColor`, from `g.Unit` to `kotlin.Unit`, and to the `OptionsPickerBuilder`/`OptionsPickerView` API for the area picker. The build has to include the pickerview dependency itself.

A test should open the dialog, confirm without moving the wheels, and check that the listener receives today's date at day precision. It should also check the start/end checks that depend on `type`. For an end date, that means one earlier than a set start date is rejected with a toast.